In the cart, after I delete one item with the trash button, the +/- and trash buttons on the row that moves up into its place act on the wrong position. Pressing + on that remaining row does not redraw it. The total changes, but the row's quantity and line-total text stay stale. Every cart button should act on the row as it stands when pressed, even after other rows are removed.

Right now `onBindViewHolder` in `CartItemsAdapter` wires the trash, decrease and increase buttons with lambdas that capture the `position` argument from bind time. The existing comment already admits that this captured value is not refreshed when rows shift without being rebound. That is exactly what a `ListAdapter` diff does after a deletion: the surviving row moves up without a fresh bind. The listener then gets the old index, probably passes it on to something like `notifyItemChanged`, and the row actually on screen is never redrawn, even though the total updates.

The fix is to read `holder.getBindingAdapterPosition()` inside each click lambda, so the index is taken when the click happens. I'll drop the stale comment and reword the class doc to match. Forcing a rebind of every row on each change would also work, but it is wasteful and fights the diffing. That call can return `NO_POSITION` during a removal animation. The listener side may need a guard for that, which still needs a look. The test should add two items, trash the first, press + on the survivor, and assert that its amount reads "2" and its text shows "x 2 = 120 смн.".